Deserializing a Multipoint through readExternal silently swallows every failure. The caller of readObject gets back an object whose native state may be missing or half-bound. Failures should surface as an IOException, so callers learn that restoration failed and do not keep using a broken instance.

Right now readExternal wraps the whole restore in a try with an empty catch of Exception. The PersistHelper load and every proxy constructor run in that block. If any step throws, the method returns normally. The fields assigned before the failure hold proxies on the new reference. The later ones keep their earlier values, which for everything but pointCollection is null after the no-arg constructor, and they are later built lazily from whatever pointCollection is current. That mixed state is worse than a visible failure.

The signature already declares IOException, so I can wrap the caught exception in an IOException and keep the cause, with no change to the signature or to callers. I'm not narrowing the catch, because unchecked exceptions from the proxy constructors should surface too. I'll also update the comments so they no longer describe the dropped-exception behaviour. The other Externalizable wrappers with the same empty catch get the same treatment. A test should make load throw, then check that readObject fails with an IOException carrying the original cause.